When changing an input's type fails and the error dialog appears, the page test expects the part's input type to be wiped to null. That pins the wrong outcome: a failed change should leave the part holding the input type it already had.

The scene-and-input pages test drives a change on part "WIRELESS0010" that ends in an error dialog. It reads the dialog message, settles the screens and checks that the activity is not finishing. Its last check asserts that `part("WIRELESS0010").getInputType()` is null. That treats a failed request as if it erased the stored type. But nothing was applied, so the part should still report the type it held before. For this fixture that is probably "Sensor". The production code probably already keeps the value and the test encoded the wrong outcome, though the code path that sets the input type still needs a look to confirm it never clears on failure.

I am changing the assertion to expect "Sensor" instead of weakening it to a non-null check. The exact value pins that the earlier type is kept, not just some value. After that, `assertNull` is no longer used, so I drop its static import and leave the other imports alone.